In Settings, the auto-backup folder entry has no way to pick a folder. The screen shows the path stored in autoBackupUri when one is set, but tapping the entry does not let the user choose one. Without a chosen folder, automatic backups have nowhere to go. Tapping the entry should open the system folder picker. The chosen folder should be remembered across restarts and shown as the entry's summary, so scheduled backups can write there.

Right now SettingsFragment inflates root_preferences. In onResume it reads autoBackupUri, shows Uri.parse(...).path as the summary when the value is not empty, and then re-arms ReminderAlarm and BackupAlarm. Nothing in the fragment ever writes autoBackupUri, so tapping "autoBackupPath" does nothing useful. A file path or the legacy storage permission would not work on current Android. The storage access framework's OpenDocumentTree does, as long as I take a persistable read and write grant on the returned URI. Otherwise BackupAlarm loses access after a reboot. I register the launcher as a property through registerForActivityResult, because it has to be registered before the fragment is started. The old startActivityForResult route is deprecated. In the result callback, a null URI means the user cancelled, and then I leave the stored value alone.

I hook the tap in onPreferenceTreeClick by key and still call super, so default handling stays the same. I don't set the summary in the callback. Returning from the picker resumes the fragment, and onResume already shows the path, so one code path handles it. A Robolectric test should click "autoBackupPath" and check that the next started activity-for-result has ACTION_OPEN_DOCUMENT_TREE. It should then deliver a tree URI and check that autoBackupUri holds it. A cancelled result should leave the preference as it was. I should also check that the backup job resolves this tree URI through DocumentsContract.